The resource wrapper's plural-formatting helper, formatQuantityString, has a reworked parameter list, and the activity-time formatting code no longer matches it. The calls that build the "N days" text pass the resource id, quantity and format argument purely by position. Those calls should keep producing the same pluralised day strings for all three time formats. The meaning of each argument should be clear at the call site so it cannot silently shift again.

In ActivityTimeMapper each branch of the when expression picks a unit: years, months, days, hours or minutes. Every unit except days goes through formatString. Days go through formatQuantityString, because the text needs plural forms. Three branches do this, with rawIdA, rawIdC and rawIdB, and all three call it as (id, days, days). The first value is the resource id, the second is the plural quantity and the third is the format argument. The helper's signature probably now puts the vararg format arguments first, ahead of id and quantity. If so, the positional calls either fail to compile or, worse, bind days to the wrong parameter.

I pass the format argument positionally and give id and quantity by name. In Kotlin, parameters that come after a vararg must be named anyway, so this is the natural form. I could reorder the calls positionally instead, but naming the parameters states which Int is the quantity and which is the format value. That matters here, since both are days and a mix-up would never show in review. The other branches use formatString and stay as they are. Other callers of formatQuantityString elsewhere in the project probably need the same update and are worth searching for. A test should check that each of the three formats still gives the right plural for 1 day and for several days.